The Mercator helper in MapCameraStandIn, which gives a latitude's vertical place on the map, calls its math functions by fully qualified name. The file already imports other kotlin.math functions at the top. This helper should follow the same style so the file reads the same throughout. Behaviour must not change.

pixelY turns a latitude into a Mercator position, from 0 at the north edge to 1 at the south edge. It computes s as the sine of the latitude converted to radians, then returns 0.5 minus ln((1 + s) / (1 - s)) divided by 4π. Nearby code imports PI, atan, log2, min and sinh from kotlin.math. Only this function spells out kotlin.math.sin and kotlin.math.ln in full, so it stands apart from everything around it.

I will add imports for ln and sin, keeping the import block in alphabetical order: ln goes after atan and before log2, and sin goes after min and before sinh. Then I drop the kotlin.math. prefixes in pixelY. The formula stays exactly the same, so its results do not change, including at the poles where s reaches ±1. No other code needs to change. Existing tests that depend on the camera's pixel math should still pass unchanged, and there is no new behaviour that needs its own test.